The drag-listener code in the input box area has small readability problems. Some locals are assigned and then returned or stored straight away, and the tutorial listener logs under the wrong class tag and uses unclear parameter names. This should be tidied so the code reads cleanly and logs are attributed correctly, with no change in behaviour.

In InputBoxDragListener, the hovered-target lookup builds a GridInfo into a local named location and returns it on the next line. The animation setup builds an anonymous Action into a local named action, then stores it into removeActions[i] after the class body. Neither local is used for anything else, so I can return the new GridInfo directly and assign the anonymous Action straight into removeActions[i]. Each array slot still gets its own Action instance, because the construction stays inside the loop. The comment about getActor() still applies.

The tutorial listener needs related cleanup. Its TAG points at InputBoxDragListener, so its log lines show up under the wrong class. It should use its own class name. Its x1/y1 parameters become x/y, and its unused SequenceAction import goes. Nothing here should change behaviour. The check is that everything compiles and the existing drag, store and delete interactions behave as they did, with tutorial logs now tagged by the tutorial class.